The satellite list screen calls framework and navigation code through short, opaque names. The Up button calls `b.i.b.c_2.v(...).g()`, opening a satellite calls `...e(...)`, and dialogs are set up with `p0`, `y0` and `s_2`. Context and strings come from `j()` and `x()`. No one can read or safely maintain this, and it may not build against the real AndroidX libraries. The screen should call the standard Fragment and Navigation APIs under their real names, the same way the compass screen is being changed, with no change in behaviour.

Right now SatListFragment does its framework work through names I can't read. On the home menu item it calls `b.i.b.c_2.v(getActivity(), R.id.nav_host_fragment).g()`. On a tap it calls `.e(R.id.action_satlist_to_tplist, bundle)` inside a try/catch that swallows exceptions. The add and edit flows build a `SatEditDialog` and call `p0(bundle)` and `y0(s_2, tag)`, and the confirm flow builds a `ConfirmDialog` and calls `y0(s_2, tag)`. The toast and the row inflation use `j()`, and the confirm dialog's button labels come from `x(R.string.strEdit)` and `x(R.string.strDel)`. The purpose of these names is unclear, and they block anyone from working on this fragment.

From how they're used, the meaning is mostly clear. `v(activity, id)` returns the NavController for `R.id.nav_host_fragment`. On it, `g()` is navigating up and `e(action, args)` is navigating along an action. `p0` takes a Bundle, so it is setting the dialog's arguments. `y0` takes a manager and a tag, so it is showing the dialog. `j()` supplies a Context and `x(int)` returns a string. I'll use the AndroidX equivalents: `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)` with `navigateUp()` and `navigate(...)`, `setArguments`, `show`, `getContext()` and `getString()`. I'll add the `androidx.navigation.Navigation` import. The compass fragment is getting the same treatment, so the two screens will read the same way.

The one choice needing care is which FragmentManager replaces `s_2`. I could keep using whatever field `s_2` is. Or I could pick `getChildFragmentManager()`, which is what this fragment would own. The compass fragment is switching its `q()` to `getParentFragmentManager()`, so I'm going with `getParentFragmentManager()` everywhere here too. It is probably the manager `s_2` held, and it keeps these dialogs attached where they are today. If the dialogs use a target-fragment link to call back, attaching them elsewhere could break it; that still needs a look.

I'm keeping the swallowing try/catch around the navigate call as it is, because this change is about naming and not behaviour. The `editable==0` check and the saved `holdItemIdx` also stay as they are. `getContext()` can return null when the fragment is detached, but it is only called from click and adapter paths while the view exists, the same places `j()` was called. I also need to check whether any other `b.i.b` or `b.u` imports, or fields like `s_2`, are now unused and can be dropped.

A test should confirm four things. Pressing Up goes back to the previous destination. Tapping a satellite opens the transponder list with the right `satIdx`. The add menu opens `SatEditDialog` with `satIdx` -1. Long-pressing a non-editable satellite shows the `strTipsCannotEditDdb` toast, and long-pressing an editable one shows the confirm dialog with Edit and Delete labels.